The share-trace bean has a field called actionType, but what it actually carries is the count reported for each traced user. The misleading name invites callers to treat that value as an action code. It should be named for what it actually is.

Right now ShareTraceInfoBean has an int actionType. The converter fills it from info.count on the TraceUserInfo message, so the name does not match the data. Anyone reading the bean would expect an enum-like action code, not a number of shares or traces. The fix is to rename the field to count. It is simpler to keep the int type and rename in place than to add a second field and deprecate the old one. A second field would duplicate the value and complicate the Parcelable layout.

The parcel write and the constructor read have to stay in the same position, between nickname and headLogoUrl. The comment warns that reordering one side shifts every later field, so I only rename them. The converter assignment changes with them. Other readers of actionType, such as adapters or views, probably exist and still need a look. A round-trip parcel test should check that count, headLogoUrl, opTime and channel come back unchanged.